The routing code in the map fragment takes a parameter called preferredLanguage, but that value is never a language. It is the GraphHopper vehicle profile, such as "car" or "foot", and it is passed straight through as the "vehicle" hint. Its doc comment says the same misleading thing. Anyone reading or calling calculateRoute, findRoute or recalculateRoute is led to think a locale belongs there. I want the parameter named and documented for what it really is, with routing behaviour left exactly as it is now. That makes the call sites clear and harder to get wrong.

Right now calculateRoute, findRoute and recalculateRoute each take a trailing String called preferredLanguage. recalculateRoute clears the routes, shows the loader and passes the value to findRoute. findRoute checks whether the start and target are within the map borders, stores the endpoints in fields, and forwards the value to calculateRoute. calculateRoute logs it as "type = ..." and puts it into the GHRequest hints under "vehicle", next to the "fastest" weighting. So the value only ever feeds the vehicle hint. The name, along with the doc line saying preferredLanguage is sent as the vehicle hint, is just wrong. It probably came from a copy or a reused signature.

The fix is a pure rename. The parameter becomes vehicle in all three methods, and the calculateRoute doc comment says vehicle ("car" or "foot") is the hint. I'm not making this a typed enum or constants here. That would mean changing every caller and the way the value reaches these methods. Java parameter names don't affect callers, so a rename keeps them compiling without touching anything. The log text "type = " can stay. It already reads fine for a vehicle.

I don't expect edge cases, because no logic changes. The bounds checks, the outOfBounce flag, the zero-coordinate skip described in the doc and the error handling all stay as they are. The anonymous AsyncTask captures the parameter, so it has to stay final in calculateRoute. The rename has to reach the use inside doInBackground too, or it won't compile. I'll also check that no field named vehicle in the class gets shadowed in a confusing way. I'll probably also look at the callers in the activity, since their local variables may carry the same misleading name, although nothing there needs to change for this to build.

A test only needs to pin down that behaviour is the same. Calling findRoute with "foot" or "car" should produce a GHRequest whose "vehicle" hint equals that string and whose weighting is "fastest". If graphHopper can't easily be stubbed, compiling and doing a manual route on each profile is enough to confirm nothing moved.